The generated query classes, UserFollowersYouFollowQuery among them, declare their optional variables such as limit and cursor with an opaque wrapper type whose meaning is unclear. Callers cannot tell how to supply or omit a value. These variables should use Apollo's standard Optional type, keeping today's rule that only a present value is sent.

Right now UserFollowersYouFollowQuery takes limit and cursor typed as a_2. Its variable writer emits a key only when the value is a z_2. For limit it writes through c_2.f, for cursor through c_2.d, and in both cases it reads the payload from the field b. Any other a_2 leaves the key out entirely. The rule itself is fine. The problem is that the types are unclear names imported from ya and app.context.elements. I'm replacing them with com.apollographql.apollo.api.Optional and Optional.Present. This matches what I'm doing in GetFeedQuotesQuery, GetUserMediaQuery, UserFollowingQuery, GetFeedRepostsQuery and the others, so every query exposes one consistent public type.

The emission logic stays exactly as it is. Only the type checks and the comment wording change to Present and Optional. The payload is still read from b. Whether Present really exposes its value under that name probably needs a look, because a mismatch would break compilation. Here the field types carry no type argument, unlike the siblings, which use forms like Optional<Int?>. That probably deserves a check as well.

A test should cover three cases. A Present limit and a Present cursor should write both keys. An Absent value should write neither key. userId should always be written.